Debug logging in the insights screens and a few other places is inconsistent. The same kind of message, such as an API error or a parsed JSON payload, goes through several different `Logger` calls: `debug`, `log`, `b` and, in one place, `logWithTag`. This makes the output hard to filter and leaves the code tied to method names that probably do not match the logger the project actually uses. I want every one of these call sites to use the logger's standard debug-level call. The messages and surrounding behaviour should stay exactly as they are, so logs read the same way and the code builds against the logger's real API.

In the batting insights fragment, each network callback logs two things. One is `"err ..."` when an error response arrives. The other is a label plus the JSON object once the payload has been cast. The ball-wise boundary card and the top-five partnership card use `Logger.debug`. The dot-ball, out-percentage, bowling-type, spin-vs-pace, main batting insights, partnership breakup and year-by-year callbacks use `Logger.log`, and so does `drawTypeOfRunsChart`. Other screens add `Logger.b` and `Logger.logWithTag`. One file calls `com.orhanobut.logger.Logger` by its full name, so the `Logger` everywhere else is probably that same library. If so, its debug entry point is `d`. The other names are unclear: they may be leftovers from an older wrapper, or they may not resolve at all. I still need to check what they bind to.

The cause seems to be simple drift. Different people logged the same kind of event with whatever method they remembered. Nothing in these callbacks depends on log level, so the mix brings no benefit. It just scatters output that should appear together and blocks the build wherever a name does not exist.

My plan is a mechanical rename to `Logger.d` at every call site, keeping each message string exactly as it is. One alternative the code suggests is a small project-level wrapper that keeps `debug`, `log` and `b` as aliases. That would hide the inconsistency rather than fix it, and it would add a layer for no gain. Another option is routing through Android's `Log` with tags. That would change the output format and drop whatever formatting the library adds, which is more than this task asks for. Using the library's own `d` keeps a single, recognisable call everywhere.

Edge cases are few, and they are mostly about what must stay the same. The top-five partnership site builds its message with `"err " + err` rather than a template. That is fine as long as the resulting string is unchanged. In `drawTypeOfRunsChart` the concatenation with `graphs.getDotBalls()` also stays as it is. The one site that is not a plain rename is `Logger.logWithTag("setData", "call")` in the fielding compare fragment. Once it becomes `d("setData", "call")`, the first argument is probably read as a message and the second as a format argument. So the old tag meaning likely disappears and the output may just read "setData". That is acceptable for a debug line, but I will look at it rather than assume. None of the error handling, visibility toggling, `isAdded` guards, progress dismissal or JSON casts change. The casts that throw on null or non-object data stay exactly as they are, with their comments intact.

Beyond this fragment, the same rename applies to the bowling insights fragment, the help videos activity, the batsman analysis fragment, the fielding compare fragment and the job type activity. I should search the whole project for any remaining `Logger.debug`, `Logger.log`, `Logger.b` and `Logger.logWithTag` calls so none are left behind. If one of those methods is defined in a local class, I need to decide whether to remove it once it has no callers.

Testing log calls directly is not worth much. What matters is that the project compiles cleanly against the logger, and that a project-wide search finds no old method names. A quick manual run of one insights screen should confirm that error and payload messages still appear at debug level with the same text.